The account-area Robolectric tests (tags, profile, login and others) extend a shared base class. Each test signs in by repeating a user's id, nickname, phone and level, even though the account fixture already holds them. They sprinkle fixed pause(...) calls after every click or screen open to wait for the fake server, and they mix helpers: click vs performClick, withText, findViewById(id(...)), ShadowToast vs customToast. The tests are slow, verbose and brittle. I want these tests to sign in by id only, open screens, tap and read toasts through one consistent set of helpers, and drop the ad-hoc waits.

Right now TagsTest extends AccountCase. Its setUp calls signIn(104, "标签达人阿杰", "13600000004", "20"), copying profile data that also lives in account.json. A private tags() helper opens CustomTagActivity with a null intent and then pauses 1000 ms. Most taps are followed by their own pause, for example after clicking the "英超" catalogue entry or tv_add. Lookups go through withText, and nested views through findViewById(id(...)). Toasts are read from ShadowToast directly here, while ProfileTest and LoginTest use customToast(). ProfileTest and LoginTest have the same shape: their own profile()/login() wrappers with pauses, and LoginTest builds AccountActivity through Robolectric directly.

The root problem is that the shared behaviour sits in a base class that only gives primitives. Each test has to know how long the fake backend takes and guess a sleep. Each has to restate the user's fields, and each chooses its own toast source. I'd rather move this into a JUnit rule, TestHost, used as @Rule public final TestHost host = new TestHost(), with its helpers brought in through a static import. A rule can set up and tear down per test: the HTTP layer, App/UserInfo state, ARouter and the toast and dialog shadows. Probably a rule is better than keeping inheritance, because test classes stay free to extend nothing, and the setup/teardown lifecycle becomes explicit.

The helpers I want are logIn(id), which loads the user from the account fixture. open(Class) and open(Class, Intent) start an activity and let it settle. tap(view) and tap(activity, idName) click and then run the looper until pending work is done. find(root, text) replaces withText, and view(root, idName) works on any View, not only on an Activity. toast() returns the latest toast whether it is a system or a custom one. settle(ms) covers the few cases where time really has to pass, and started() returns the next started intent. With tap and open draining the work themselves, most pause calls just disappear.

A few timed waits stay on purpose. In the drag test the item is released over the bin and checked after settle(300). Going back via onKeyDown is checked after settle(1000), because the deletion is only sent when leaving. Those delays come from the activity's own behaviour, not from network wait. The level check in ownTagsNeedLevelTwenty logs in again as 101 after setUp logged in 104, so logIn must fully replace the current user, not add to it. find must still return null when nothing matches, because the drag loop and the final assertNull both depend on that.

Other things have to change along with this. ProfileTest and LoginTest move to the same rule. LoginTest builds AccountActivity through build(...).setup() and reaches the SMS button with tap(view(view(a, "cev_code_view"), "rl_right")) instead of tapRight. Further test classes and AccountCase itself probably need the same treatment or removal. I still need to check that nothing else extends it.

The tests should keep the same behaviour in place. A catalogue tag gets added and then disabled, and it is saved. A duplicate own tag shows "当前标签已存在请重新添加". A new own tag shows iv_status, clears the input and is not saved yet. ll_lock is visible for user 101 and GONE for 104. A tag dragged onto the bin is gone both from the list and from the saved tags after back. If any of these start failing once the pauses are dropped, that points to a tap or open not draining work. The answer is to fix the host, not to add the sleeps back.